Cropping, the main menu (vibrate setting, sharing) and backup have no automated coverage, so regressions there slip through. Tests for those screens are wanted. Meanwhile the catalog test carries a leftover check that adds nothing and should be tidied.

The catalog test ends by asserting that the list holds exactly one row through Telas.linhas(lista). It then checks the catalog name and the image's catalog id by querying the database, and finally asserts that Telas.linha(lista, 0) is not null. That last check probably proves nothing beyond the row count: if the count is 1, the first row exists. It also ties the test to Telas.linha, which may be reshaped as the shared helpers grow to serve the new crop, menu and backup tests. I still need to check that.

I'll drop that assertion and the assertNotNull import it alone uses, and leave the count and query checks untouched. Those checks already state what the test means to prove. The new test classes reuse Telas and CatalogoTest.catalogo, so the catalog test has to keep compiling and passing alongside them.